In the registration wizard, anything typed on the address page while a CEP lookup is running is wiped when the lookup result arrives. The same loss happens when an attached file finishes encoding. Users then have to retype fields such as the house number. Input typed in the meantime should survive both.

When the CEP lookup finishes, the handler.post callback (if the wizard is not disposed and page is 2) copies logradouro, bairro, localidade and uf from the JSON into values and then calls show(). show() redraws the inputs from values. Nothing copies what is currently in the EditTexts back into values first, so anything typed while the request was in flight, such as the number, is replaced by stale values. The attachment callback has the same flaw: it sets attachments[key] and calls show(), dropping edits made during encoding.

The fix is to call save() before changing values or attachments in both callbacks. Then the lookup fills only the fields it returns, and only when they are non-blank, on top of the user's current input. I prefer this to skipping show(), because the redraw is still needed to display the looked-up fields and the new attachment. The test should click "Buscar CEP" without idling the looper, type "120" into "Número ou S/N", and after settling assert that the street, city and "MT" come from the lookup and that "120" is still there.